Across the formula classes, every call to the context-holder lookup, the attribute lookup and the connected-Combilus lookup is followed by an explicit cast to the type just requested, even though the class is passed as an argument. The casts add noise to already dense formula code and hide real type mismatches until runtime. I want these lookups to give back the requested type directly, so call sites in this factor formula and its siblings read cleanly and the compiler checks the types. Calculation results must stay exactly the same.

In this factor formula for heat production systems, the code fetches the connected Combilus installation, the enclosing ColdProductionSystem, and the InstallationHeating, InstallationECS, InstallationCooling, HumidificationSystem and EnergeticSector context holders. Each result is cast by hand. The ECS helper also casts the WATER_TYPE attribute to ElementAttributes before switching on it. Every one of these casts except the Combilus one names the same type that is already passed as the Class argument, and getConnectedCombilus only ever yields a CombilusInstallation, so they carry no information. They exist only because the lookups return a general type.

The cause is the lookup signatures, not this file. I plan to have getOneContextHolder and getAttribute return the requested type when given a Class, and getConnectedCombilus return CombilusInstallation. Each call site can then drop its cast. I still need to confirm how those methods are declared in the base element classes. Putting the type in the lookup itself is better than adding a typed helper that wraps the cast in each formula class. It fixes every call site at once, including FormulaT_on_gen_j, FormulaP_pumps_dis_instal_j and FormulaXm, which follow the same pattern. Leaving the casts in place would still compile but would keep the clutter this work is meant to remove.

I only remove casts on values that come straight from a typed lookup. Casts that do something else stay. Examples are the (HeatProductionSystem) cast on a loop variable that is typed as AbstractReplicableElement, the (Number) cast on the POWER attribute, and the (IElementAttributes) cast on GENERATOR_TYPE in FormulaXm. Behaviour must not move. A lookup that finds nothing still yields null, so the null checks on contextHeating, contextCooling, combilusInstallation and the ColdProductionSystem holder work as before. The switch on WATER_TYPE still throws NullPointerException when the attribute is missing, as its comment says. Unboxing powerIsSet still requires POWER_KNOW to be present. None of these cases change.

More call sites across the project probably cast these lookups too. Once the signatures are typed they keep compiling, so they can be cleaned up gradually. I do need to check for any caller that asks for one class and casts to a different, unrelated type. A typed return would either break that at compile time or expose a mismatch that was already latent.

The change is purely about types, so tests should show that the computed trees and values are unchanged. For this class, the useful checks are an element under heating alone, under heating plus cooling, under ECS with several water types, and with no context at all, which should still return the -1 marker. A case with a connected Combilus installation and one inside a ColdProductionSystem would cover the remaining lookups.